Clearing the API cache does not empty the cache the HTTP client actually uses. Network refreshes can crash when a 200 response has no network part. When the device is offline and nothing is cached, the caller gets nothing at all. Clearing should empty the live cache, refreshes should not crash, and offline with no cache should report an error.

Right now clearCache builds a new Cache over the "caches" directory under cacheDirPath and deletes it. That is a separate object from the one httpClient holds, so the client keeps its own view of the cache. I'll take httpClient.cache() and call evictAll() on it instead, so the client's own cache is emptied while it stays usable. The existing IOException catch still applies. One thing to check is whether cache() can be null if no cache is configured.

In both refresh paths, a 200 response can come without a network response, probably when it is served from cache. Calling networkResponse().code() then throws a NullPointerException. I'll guard that with a null check, which means no onNext for that case. Also, when there is no network and responseResult is null, the emitter never emits or completes. I'll add an onError with an IOException ("网络不可用"). Tests should cover clearing and then reading, a cache-only 200, and offline with an empty cache.